The members injector for ReAuthActivity is written against types with unclear names (f_2, g_2, b_2) rather than Dagger's own members-injector and provider types. This makes the class hard to read and keeps it out of step with the other activity injectors, which are being moved to Dagger's standard types. I want this injector to use those standard types too. It must still fill the same 17 members in the same order, and callers that hold plain javax.inject providers must still be able to create it.

Right now ReAuthActivity_MembersInjector implements b_2<ReAuthActivity> and keeps seventeen final fields typed as f_2<T>, one per injected dependency, from analyticsTrackerProvider through authenticationServiceProvider. It has two static create overloads. The first takes javax.inject.Provider arguments and passes each one through g_2.a before calling the constructor. The second takes f_2 arguments and hands them straight to the constructor. It is unclear what f_2, g_2 and b_2 are meant to be from their names alone. Going by how they are used, f_2 plays the role of Dagger's internal Provider, g_2.a that of the adapter from a javax provider, and b_2 that of MembersInjector.

The goal is readability and consistency. The sibling injectors for AnalyticsOptInActivity, RoomDevToolActivity and HomeActivity are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. If this one stays on the unclear names, anyone reading the auth feature has to map them by hand, and the injectors stop looking alike. So I am swapping in the Dagger types: the class implements MembersInjector<ReAuthActivity>, every field and constructor parameter becomes Provider<T>, and the adapting overload wraps with Providers.asDaggerProvider.

One wrinkle is the name clash. Once dagger.internal.Provider is imported as Provider, the simple name no longer means javax.inject.Provider. So I drop the javax import and spell javax.inject.Provider out in full on the adapting create overload. The other option is to import javax's Provider and fully qualify the Dagger one. That would make the fields, the constructor and the second overload noisy, and it would break the match with the sibling files, which will import dagger.internal.Provider. The overload that takes Dagger providers keeps passing them straight through, with no rewrapping.

I am keeping both create overloads rather than dropping the javax one. Existing callers may still hand in plain javax providers, and removing that entry point would be a wider change than this cleanup. I need to check how Java resolves the two overloads. Dagger's internal Provider probably extends javax.inject.Provider. If it does, a call with Dagger providers should resolve to the more specific overload, and a call with plain javax providers can only match the adapting one. I should confirm this against the actual type hierarchy before relying on it.

Argument order is the real hazard. The constructor comment already says the constructor and both create overloads share one positional order, and that any reordering has to be repeated in all three places. Many of these parameters look alike, so a swap could slip through unnoticed. I will rewrite the wrapped call in one pass in field order and keep the comment in step, so it names Providers.asDaggerProvider instead of g_2.a. The injectMembers body probably only calls get() on the fields, so apart from the field types it should not need changes, but I will look. Beyond the three sibling injectors, I also need to look at every call site of these create methods and at anything else that still refers to f_2, g_2 or b_2.

A test should build the injector through each create overload, with seventeen distinct stub providers, and inject a ReAuthActivity. It should then check that each member, authenticationService included, receives the value from its own provider, so a reordering fails loudly. It should also check that the javax path wraps each provider and the Dagger path does not, and that a call with Dagger providers compiles without ambiguity.